The generated item and entity code has redundant casts all over it: `(int) (1)` around plain integer literals, `(PlayerEntity) null` as the sound call's first argument, and `(double)` on the eye-height term when aiming arrows. The soul bow has them in several places, and so do the ghast, the turtle armor procedure and the space gun. They add noise and make the shooting and ammo logic harder to read and review. Please remove the casts that do nothing, across the mod. Gameplay must not change: ammo lookup and consumption, arrow aim, sounds and effects should all work exactly as before.

In the soul bow, the ammo predicate compares each stack's item against `new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b()`. The main-inventory fallback loop does the same comparison, as do the damageability check in the consumption branch and both ammo-item getters. In every case the `(int) (1)` wraps a literal that is already an int, so the cast is pure noise. Both sound calls, the one in the player shoot path and the one in the entity-targeting `shoot(LivingEntity, LivingEntity)`, pass `(PlayerEntity) null` as the excluded player. The targeting `shoot` also computes `d0` as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`.

The cause is simple: the code has explicit casts in many places, whether or not they were needed. None of these casts changes the value. `1` is an int literal, and `(int) 999999` and `(int) 5` in the turtle procedure are the same. For `d0`, the left operand is already a double, so Java widens the float eye height to double before the addition anyway. Adding `(double)` first gives the same result.

The one place I have to be careful is the `null` argument. A typed null cast sometimes exists to pick an overload. I believe the call still resolves, because the remaining arguments (three doubles, a SoundEvent, a SoundCategory and two numbers) should only fit one overload. Even so, removing the cast only works if no other overload accepts the same trailing arguments with a different first parameter type. I will let the compiler confirm this before going further. If it turns out to be ambiguous, the cast stays.

I am deliberately leaving `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` alone, even though it looks like the same pattern. In that expression, the cast makes the multiplication by `0.2F` happen in double precision. Without the cast, the float product would be computed first and then widened, which could shift the arrow's aim by a rounding step. The cast on `d0` is harmless to remove because an addition with a double operand already promotes. The cast here is not redundant, and it is the kind of thing a blanket "remove all casts" pass would get wrong. I am also keeping the `(net.minecraft.util.SoundEvent)` cast on the registry lookup and the `(true)` in the persistent-data call. The first is probably needed for the registry's return type, and the second is outside what I want to touch. The identity checks against `ItemStack.field_190927_a` and the null checks in the inventory loop stay exactly as they are. The comments rely on that reference equality.

The same cleanup needs to happen in the other generated classes that share these shapes: the ghast's ranged attack and its ammo getters, the space gun's ammo search, `shoot` call and getters, and the turtle set procedure's item comparisons and `EffectInstance` durations and amplifiers. Other files in the mod probably follow the same template and should get the same treatment, with the same care around null overloads and the float-multiplication cast.

Since nothing is supposed to change, the main check is that everything compiles without new ambiguity errors. After that, a behavioral test should pin down the following. The bow still finds arrows through the standard search and then through the main-inventory fallback. Ammo is consumed the same way and emptied stacks are removed. The targeted `shoot` produces the same heading for a fixed pair of shooter and target positions, which is worth checking before and after to confirm the aim math is bit-identical. The turtle set still applies its four effects with the same durations and amplifiers.